The update-resale flow goes straight from the price page to the confirmation page, so a seller who changes the price of an existing listing never sees a payment step. The create-resale flow is gaining that step between price and confirmation, and the update flow should match it. The wanted outcome is three pages: price, then payment, then confirmation. Next on price and payment advances, and Next on confirmation submits the new price. This keeps both resale flows consistent, and the seller can review payment details before committing a price change.

Today the update presenter keeps its own fixed page array, PRICE_PAGE then CONFIRMATION_PAGE, and mCurrentPage indexes it directly. onNextBtnClicked switches on that index. Case 0 calls changePage, which increments the index and builds the fragment through getFragmentForPage. Case 1 calls priceUpdate. The comments state the invariant that the index stays within 0..1 and that changePage is only reached from page 0. The shared ResaleFlowPage enum is gaining PAYMENT_PAGE between PRICE_PAGE and CONFIRMATION_PAGE. The create flow also shifts its cases and builds a payment fragment. Nothing in the update flow routes to the new value yet.

Unlike the create presenter, which uses ResaleFlowPage.values() and shifts automatically, the update presenter lists its pages by hand because it skips seat selection. So I insert PAYMENT_PAGE into UPDATE_PAGES_ARRAY between price and confirmation. In onNextBtnClicked I let cases 0 and 1 both fall through to changePage and move priceUpdate to case 2. I considered deriving the update array from values() minus SEAT_SELECTION_PAGE, but the explicit array keeps the index-to-case mapping visible next to the switch, so I update the array and the comments that state the bounds instead: 0..2, and changePage reached from pages 0 and 1. That keeps the array access in changePage in range, since increments happen only from index 0 or 1.

getFragmentForPage needs a PAYMENT_PAGE branch. I return TmxResalePaymentView.newInstance(mIsHost), the same as the create presenter. Unlike the price and confirmation branches, it does not push a ViewModelShowPage. The payment page is expected to read the price page's model through the static priceModel on the base presenter, which the base constructor now resets to null. The update flow's price page is created with the update flag set, so I still need to check that it populates that static the same way before the payment view reads it. A null model there should be handled rather than crash. The behaviour of back navigation from the payment page also needs a look, because it depends on mCurrentPage being decremented correctly elsewhere.

A test should drive the update presenter through Next three times. It should confirm the fragments shown are price, payment, then confirmation. It should confirm priceUpdate runs only on the third press, from index 2, and that no press indexes past the array.